On the chart screen, choosing the "all" range is not remembered. The next time the chart opens, it shows whatever range was picked before. Every other range choice is restored, so "all" should be restored too. Separately, the prediction step replaces the weight repository while the old one is still open. The old one should be closed first.

Right now applyAllRange logs the analytics event and then calls pref.apply(). It never puts anything into chart_pref, so the apply writes nothing new and the stored range stays as it was. The doc comment says this outright. onCreate restores the range from chart_pref, so after picking "all" the user reopens the screen and gets the older range back, for example "trim". The fix is to put "all" under the chart_pref key before applying, the same way the other ranges do. I still need to check that onCreate recognises the value "all" when it restores; I expect it does, since the other buttons already round-trip. The doc comment has to be rewritten to match. dayCount is still whatever readWeights set it to.

The existing test asserts that "trim" survives a click on "all". It needs to be renamed and changed to expect "all" in the prefs after the click.

In the prediction code, database is reassigned to a new WeightRepository without closing the old one, which leaves that database open. Calling database.close() just before the reassignment fixes this. That is simpler than reusing the instance, because the rest of the flow expects a new repository.